The session walkthrough that drives the app and prints each screen can miss what a screen finally shows. It prints a screen once the screen has stayed on top for a second. If the contents change after that, for example a native ad landing on the home screen, a dialog opening or a toast appearing, the run ends without recording the final state. Now that the home screen places its preloaded ad on first resume, the walkthrough should also capture the last screen again whenever its visible texts differ from what was printed.

Today `settle` keeps a boolean `printed`. While the top activity stays the same, it prints once when the activity has been on top for 1000 ms. The loop keeps running `host.run(100)` until the screen has been quiet for 4000 ms. After the loop it prints only if nothing was printed. So changes inside the same activity after the first print are never recorded. This matters more now that `RapApp.reloadNativeAd` starts out true, which makes the home screen's first resume place the ad the progress screen preloaded, probably slightly after the screen appears.

I want `print` to return the texts it wrote, and `settle` to remember them instead of a boolean. I'll split the text gathering out of `print` into a static `texts(Activity)`: the decor view's texts, the latest dialog's, and the latest toast prefixed with "[toast]". After the loop I print again if nothing was printed yet or if the current texts differ from the remembered ones. I could reset the quiet timer whenever the texts change, but that would change the loop's meaning. It would also keep a ticking or animated screen from ever settling. One extra comparison at the end is enough.

Edge cases: comparing texts ignores changes that are only visual, which is acceptable. An equal result means no duplicate screenshot, and `shots` numbering stays sequential. When the top activity switches, `printed` resets to null, so the new screen is handled as before. This is a session harness rather than an assertion. The progress test separately pins down that the home native ad gets placed with the "home-native" headline.